When the service resends queued offline transactions, it fires every request back to back without waiting for each result. A failure only stops the remaining resends if its callback happens to arrive first. Since the manager handles one resend at a time, queues with more than one request fail or resend unreliably. Resends should run one after another, and a failure should stop the rest.

Today the loop in OfflineProcessingService sets run to true and, for each OfflineRequest, calls manager.resendFailedTransactionRequest with a listener. That listener updates the flag on failure. The loop checks run.get() only before starting each resend and never waits for the callback. So a failure only prevents later resends if its callback has already come back, and the comment admits this. The manager probably accepts only one resend at a time, so starting the next request while one is still running is wrong in itself.

Since onHandleIntent already runs on the IntentService worker thread, I can simply block there. I'll create a Semaphore with zero permits per request, release it at the end of the callback on both the success and failure paths, and wait with tryAcquire under a two-minute timeout so a callback that never arrives can't hang the service forever. I still need to check whether tryAcquire's InterruptedException is already handled by the surrounding method. The test should queue two old transactions, wait until both are marked failed, resend them, and check that the gateway receives both with a combined amount of 1700.